A test in ProductJobsTest casts the result of pd.loadAll(id).get(0) to PlantProductSettings, but that cast is redundant and the compiler or IDE flags it. Remove it so the test reads cleanly and stays warning-free, with behaviour unchanged.

In the test, settings are stored with pd.storeAll, reloaded with pd.loadAll(id).get(0), cast to PlantProductSettings, given setDbFlag('U'), and stored again. The test then reads THEORETICALWEIGHT back through DbUtils.queryRows. The explicit cast only makes sense if loadAll returns a raw or wider element type. It probably now returns a list typed to PlantProductSettings, which makes the cast redundant and a source of warnings.

The fix is to drop the cast and assign straight to the PlantProductSettings variable. I need to check that loadAll's declared return type really allows this assignment, or the test stops compiling. Changing the variable's type or adding a helper would be more than this needs. The test's semantics stay the same. It still checks that an update round-trip persists the theoretical weight of 2.5, and it should keep passing exactly as before.